HTTP status codes are written as bare numbers such as 401, 403 and 404 in the error-handling annotations on the API services and in the repository and use-case checks. Readers have to recall what each number means. Use named status constants everywhere instead, with behaviour unchanged.

In SearchMapApiService, getMapShops declares @HandleHttpErrors(httpErrorCodes = [401, 403, 404]). The same kind of bare literal appears on the reordering, orders and shop-loyalty services. It also appears in the `code == 404` and `400` checks on StorefrontException inside the delivery-address use cases and the reordering repository. The numbers work, but they say nothing about intent. I am replacing them with the JDK's java.net.HttpURLConnection constants: HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_BAD_REQUEST. I could define our own constants module, but the JDK ones already exist. They are compile-time Int constants, so they remain valid as annotation arguments. A computed value or an enum would not be.

Each constant equals the literal it replaces, so no behaviour should change. The map service still handles the same three codes in the same order. Existing tests should keep passing. Probably no new test is needed beyond one confirming that a 404 from getMapShops is still handled as before.